The history screen under Writing is only a pull-to-refresh list today. There is no way to choose which history to look at, so a user can't move between their "arrange" practice history and their "rewrite" practice history. When there is nothing to show, the screen is simply blank and says nothing. The screen needs two toggle buttons, one for arrange and one for rewrite, that switch the history being shown. It also needs an empty-state message that appears while the view model says so, so users know the list is empty and not broken.

Right now the history fragment's binding only wires up the root LinearLayout, the SwipeRefreshLayout and the RecyclerView. It observes no fields: the super constructor gets a local field count of 0, and onFieldChange always returns false. executeBindings reads mViewModel but does nothing with it. So the layout has no switch, and nothing reacts to state in MainViewModel. The layout now gains two RadioButtons and a TextView for the empty message, which brings the bound views to six, with the new ones at indexes 3, 4 and 5. The binding class has to catch up with that.

For the buttons I'm copying what the word fragment binding already does: implement ActionClickListener.ClickActionListener and hand each button its own ActionClickListener with a distinct source id, 1 for arrange and 2 for rewrite. In onAction I turn the source id into QuestionType.TYPE_ARRANGE or TYPE_REWRITE and call HistoryFragment.switchHistory with the clicked view. The word binding gets its handler from a bound variable (listViewModel). I don't want to add a new layout variable and then have to set it from the fragment. Instead I use the binding's lifecycle owner, which is the fragment that owns the binding, and check it with instanceof HistoryFragment. If no lifecycle owner is set, or it's some other type, the click quietly does nothing. That trade-off is worth writing down in the class comment. It also means the fragment has to call setLifecycleOwner(this), and that still needs checking. HistoryFragment.switchHistory(View, QuestionType) has to exist and be reachable from this package.

For the empty text I observe MainViewModel.getShowHistory(), a LiveData<Boolean>, as local field 0. The super constructor therefore gets 1 instead of 0. onFieldChange sets dirty bit 0x4 when field 0 reports BR._all. executeBindings re-reads when any of 0x7 is dirty, which covers the viewModel variable bit, the invalidate-all bit and the new LiveData bit. It calls updateLiveDataRegistration(0, …) so that swapping the view model moves the observer across, and then sets mboundView5 to VISIBLE or GONE. safeUnbox treats a null view model or a null value as false, so the message stays hidden until the view model says otherwise. LiveData observation also needs the lifecycle owner, so both features rely on the same setup in the fragment.

The dirty-flag bits have to match what invalidateAll and the view-model setter already set. I assume 0x1 is the viewModel variable and 0x2 is invalidate-all, based on the usual layout, so I should check invalidateAll and setViewModel before I rely on 0x7. Sharing the same dirty-bit mask keeps the LiveData registration and the visibility update together.

Other files move in step. MainViewModel needs a showHistory LiveData. The fragment needs switchHistory, which should probably also refresh the list. The item binding shows status and duration. The word binding gets a similar LiveData observation for alphabets. The layout XML has to declare the two radio buttons and the text view in the right order so the binding indexes line up.

The tests (WritingTest covers the history switch and the empty state) should pin down a few things. Clicking the arrange and rewrite buttons loads the matching history. The empty message shows exactly when showHistory is true and hides when it turns false. Nothing crashes when the screen is created before the view model posts a value.